The shared runnable dispatcher still routes two credential request callbacks through unclear synthetic static helpers on CredentialProviderPlayServicesImpl. That keeps an odd dependency on the Play Services credential class. The error and result cases should call the callback directly so the dispatcher stands on its own.

SwitchRunnable switches on kind. For case 28 it casts first to RequestCallback and second to Exception, then hands both to an oddly named static method on CredentialProviderPlayServicesImpl. The else branch does the same with a different helper, after casting second to kotlin.jvm.internal.z_2. Those helper names are unclear and tie this file to the credentials class just to forward a callback. That is the only reason for the import. I want to call cls.onError(e_) and name.onResult(second) directly and drop the import.

I'm assuming those helpers do nothing more than forward to onError and onResult. That still needs a look, along with whether they ran on a particular executor. For onResult I pass second as-is, with no z_2 cast. That only works if RequestCallback.onResult takes a general enough type, so I need to check its signature. Other files probably also need updating where they build these runnables for kinds 28 and above. A test should check that kind 28 delivers the exception to onError, and that the default branch delivers the exact result object to onResult.